In the budget plan list, recycled rows misbehave. A row that last showed a placeholder (fake) entry keeps its divider hidden when it is reused for a real plan. Binding a row can also fire the switch listener left over from the plan that used the row before, toggling the wrong plan. Rows should display and react correctly however they are reused.

The bind logic in BudgetPlanHolder sets the divider to GONE only in the fake-entry branch, and the comment there says that branch alone changes its visibility. Nothing ever sets it back. Once a holder has shown a fake entry and is recycled for a real BudgetPlan, the divider stays hidden. I am setting it VISIBLE in the real-entry branch, with the same null check, because the divider may be missing from the layout. I am also updating the comment so both states are described. I am not resetting it once before the branch, because keeping each branch explicit reads more clearly.

bindSwitch calls setChecked while the previous BudgetPlanSwitchListener is still attached. On a recycled holder, that old listener probably reacts to a change it was never meant to see. Clearing the listener before setChecked, then attaching the new one, stops that. Tests should bind fake then real and check the divider is visible, and should check that rebinding with a different isSwitchedOn does not call the listener.